The zone list callback in ZonePicker is cluttered with explicit null-check calls whose messages no longer describe the code. One message refers to a "mapToRawBody(params)" call although the request is built with RequestFactory.buildRequestBody. The same response data is also fetched repeatedly into throwaway local variables. The callback should read plainly, in line with the matching cleanup in MccPicker, while loading and showing zones behaves as it does today.

Right now the zone list request result passes through several Intrinsics checks: on the observable, on the onNext parameter, and on t.getData() each time it is read. The first-level branch reads the data once to test isEmpty, then reads it again into a second local just to hand it to resetZones. The other branch copies ZonePicker.this and the data into locals before calling showZones. None of this adds logic, and one check message is stale: it mentions mapToRawBody(params) while the code calls RequestFactory.buildRequestBody. I'll remove the checks, reuse the single data variable for resetZones, and call ZonePicker.this.showZones(t.getData()) directly. The empty-first-level handling and the show-after-load path stay exactly as they are.

The one real behavioural edge is null data. Today a null t.getData() fails fast at the check with a named message. Afterwards the first-level path still fails, but as a plain NullPointerException at data.isEmpty(). In the second-level path a null would reach showZones, and I still need to look at how that method copes with it. MccPicker gets the same treatment in parallel, so both pickers stay consistent. A test should pin down three things: a non-empty first level resets the zones and sets loaded, an empty first level keeps the current items but still sets loaded, and a later level forwards its data to showZones.